The test that adds OE parts from the oil filter's sub-assembly picture ends by building a brand-new enquiry screen from the returned intent. The app does not work that way: the enquiry screen is single-task, so the parts go back into the enquiry the user already opened for the car. Because of this, the test cannot catch the parts landing on the wrong screen, or the enquiry losing the car's VIN. The test should follow the real round trip: the parts arrive in the original enquiry, it is published, and the server receives the car's VIN.

Today `addsOePartsFromASubAssemblyPictureToTheEnquiry` calls `openOilFilterPicture()`. That helper opens an enquiry for the car through `PartsPurchasingActivityTest.openForCar()` but keeps the `PartsPurchasingActivity` to itself. After tapping `tv_confirm`, the test takes the intent from `Screens.next(PartsPurchasingActivity.class)` and builds a fresh activity from it with `Robolectric.buildActivity(...).setup()`. It then checks the rows in `rc_parts` on that new instance. This shows the intent carries the parts. It does not show that the enquiry the user was actually working in, the one tied to the Sagitar and its VIN, receives them.

The cause is in the test, not the app. The enquiry activity is probably declared single-task, so the system hands the confirm intent to the running instance through `onNewIntent` and does not create a new activity. A newly built activity skips that path completely, and it may also have none of the car state the original was opened with. The test can pass while the real flow fails.

I want the test to hold on to the enquiry it opened. I will split `openOilFilterPicture` so that a package-private overload takes the `PartsPurchasingActivity` to start from. The public no-argument version stays and delegates to it using `openForCar()`, so any other caller of it keeps working. The test then opens the enquiry itself and passes it in.

After the confirm tap I still read the intent with `Screens.next`. First I assert that the activity info for its component, read through `getPackageManager().getActivityInfo`, reports `ActivityInfo.LAUNCH_SINGLE_TASK`. That ties the delivery method to the manifest: if the launch mode ever changes, this assertion fails instead of the test quietly simulating the wrong behaviour. Then I deliver the intent to the existing instance with `new Instrumentation().callActivityOnNewIntent(enquiry, back)`. Building a second activity is the approach the code already suggests, but it is exactly what hides the problem.

The row checks stay as they are: "04E115561H" at quantity 2, "04E115389C" at quantity 1, and two items in the adapter. The difference is that they now run against the original enquiry. That tests whether its `onNewIntent` handling merges parts into the list.

To cover the VIN, the test taps `btn_publish` and expects `Screens.next(PublishSuccessActivity.class)`. It then reads the "enquiries" data from `StubServer.start()` as a `JsonArray` and checks that the last entry's `vin_code` is "LFV2A21K8G3012345". I take the last entry rather than the first because other tests may already have posted enquiries to the same stub. I still need to confirm that `StubServer` is reachable from this test class and that `data("enquiries")` returns an array. It is also possible that the publish request needs the main looper flushed before the server records it; if so, `Looping` is probably the tool for that. The new imports are `Instrumentation`, `ActivityInfo`, `JsonArray` and `PublishSuccessActivity`. No production code has to change unless this stricter test shows that the enquiry drops the VIN or ignores the new intent.